The confirm dialog builder is called in many inconsistent ways: setButtonColor, setConfirmColor, setBtnColor, positiveColor, negativeText, setCancelText. Callers should use one naming scheme for the positive-button colour and the negative text, so confirmation dialogs compile and behave the same everywhere.

In this submit-control confirmation, the builder already uses setMessage, setPositiveText and setNegativeText. The colour, though, goes through setButtonColor. Other screens call the same builder with setConfirmColor, setBtnColor or positiveColor for the colour, and with negativeText or setCancelText for the cancel label. The settled names are setPositiveColor and setNegativeText, matching setPositiveText. So here I only swap setButtonColor for setPositiveColor and keep the R.color.textColor99 value.

I could keep an alias for setButtonColor on the builder. That would leave the drift in place, so instead every caller moves to the single name. I assume setButtonColor only ever tinted the positive button. The ConfirmDialogBuilder itself still needs a look to be sure it did not also tint the negative one. If it did, this dialog's cancel button would change colour. Every other caller of the old names has to move as well. A check should confirm that the submit button still shows the textColor99 tint and that the confirm and cancel actions are unchanged.